The handler for a tap on the "melribex completed" notification calls `send2()` and single-letter methods on `TaskStackBuilder`, which makes its intent unclear. It should read in the same terms as the rest of the app. The behaviour must not change: record the tap event, then open the melribex detail screen on top of `MainActivity`.

Today `handle` sends `MelribexCompletedNotificationTappedEvent` through `send2()`. It then reads the `Melribex` extra and builds the back stack with `TaskStackBuilder.a(context)`, two `.a(intent)` calls and a final `.a()`. Those calls create the builder, add the `MainActivity` intent (with `ACTION_MAIN`), add the detail intent from `buildMelribexCreateIntent`, and start the activities. Nobody reading the code can tell that from the names. Other call sites are moving to `create` and `addNextIntent`, so this handler should use the same names: `send()` for the event, and `create`, `addNextIntent` twice, then `startActivities()`.

I keep plain `addNextIntent` rather than `addNextIntentWithParentStack`, which the login screen uses. Here the `MainActivity` intent is added explicitly, so pulling in parent stacks could change navigation. The order stays the same: event first, then `MainActivity`, then detail, as the comments require. A null extra is still passed through unchanged. I still need to confirm that `send()` exists on the event class. A test should check that the event fires even with an empty intent, and that exactly two intents are launched in that order.